The Unicoin SKU configuration dialog has fallen out of step with the reworked confirmation dialog base class. Its override no longer hooks into button setup and refers to flags that have been renamed. The dialog should still hide the stock OK and cancel buttons. It should offer its own confirm button only when the logged-in player can purchase the SKU and is not already allowed it.

Today ConfigureUnicoinSkuDialogScene overrides addContent. In it, it calls useCustomButtons(true), clears showOkButton and showCancelButton, and adds confirmButton2 with a ConfigureSkuPurchaseListener when sku.isPurchasableBy(canvas.loggedPlayer) holds and sku.isAllowedBy does not. It then delegates to super.addContent. The base class now uses addButtons as the hook and showConfirm and showCancel as the flags, so this override points at the wrong place. ConfirmPurchaseDialogScene is being moved to the same names. I'll mirror that here: rename the override and the super call to addButtons and assign showConfirm and showCancel.

In the base class, useCustomButtons(true) already sets both flags to false, so the explicit assignments repeat it. They are harmless, though, and they match the sibling dialog. The flags must be set before super.addButtons runs so the base skips its stock buttons. Other ConfirmationDialogScene subclasses probably need the same renaming and still need a look. A test should pin down two cases. A player who can purchase but is not allowed gets exactly one confirm button and no stock buttons. Any other player gets no confirm button.